AudienceManageDialogFragment loses its type and user list when the system re-creates it after the activity is re-created, for example on rotation or process restore. A restored dialog then has no data and can crash. It should come back with the same type and users as before.

Right now the two-argument constructor only assigns type and users to fields. When the activity is re-created, the framework re-instantiates fragments by reflection through a no-argument constructor. That constructor does not exist here, so restore fails outright. The class comment already warns that users must not be null, and initTab reads its size. The fix the framework expects is to put the values in the arguments Bundle, since it is saved and restored with the fragment. I'll add an empty public constructor and read both values back in onCreate, so they are set before any view code runs. I'm not switching to a static factory because that would mean touching every caller.

users goes into the Bundle as a parcelable ArrayList, so UserDetailBean has to be Parcelable. That still needs checking. Copying into a new ArrayList means a null users fails right at construction. It also means later changes to the caller's list no longer reach the dialog. The same fix is needed for the sibling dialogs and the pages they host. A test should re-create the activity while the dialog is showing and check that type and the user count survive.